The dashboard tests leave several user-facing behaviours unchecked. The options menu should show the right items, and each item should do the right thing: Email, Help, Debugger, Preferences and About. The trial reminder should appear once at the start of each new period and not again within it. Back should first deselect a task and only then leave, unless the user has turned that off. Leaving should save the preferences so that a fresh install can offer to restore them. I want tests that pin these down so that later changes to the dashboard cannot quietly break them.

The teardown in this test class does several things in order. It drains sync and reads the debug log. It destroys the controller if the activity is not already destroyed. It waits for ReminderManager's isRefreshing flag to clear, polling up to 200 times with 50 ms sleeps. It closes the database until DBHolder has no context, resets DnDListView.dragInProgress, and finally asserts that the log holds no "ERROR". One of the new scenarios has to leave the screen partway through, wipe the install and start again. That needs the middle of this teardown to be callable from inside a test. I am moving the destroy, the reminder wait and the database closing into a private leave() that throws Exception. The teardown then calls leave(), resets the drag flag and keeps the same assertion. The order stays sensible because the log is read before the database closes.

I am adding two helpers. The first, menu(id), clicks the item through the shadow activity, idles, and returns the next started activity. It returns null when the item opened a dialog instead, which lets the tests assert "no activity, a dialog" in one line. The second, trialDialogs(), counts the shown AlertDialogs titled "Trial Version". I count rather than look at the latest dialog because ShadowDialog's list builds up across restarts within a single test. A second reminder would show up as a count of two.

The menu test uses an offline list with one open task and one completed task. It builds a RoboMenu and runs both create and prepare. It checks that the collapse and expand items are absent and that the menu has 10 items. Email must send ACTION_SEND with the list name as subject, and the body must hold the header underline and the open task but not the completed one. That last check matters most, since leaking completed tasks into the email is an easy regression. Help must open its help address. Debugger must start DebuggerActivity and Preferences must start PrefsActivity. About opens a dialog rather than an activity. Its positive button leads to "Update Details", and its negative button leads to a "EULA" dialog whose message is substantial.

The trial test only looks at what the user sees. A first start shows no reminder. A start in a new period shows exactly one, and the title ends in " - GTO Lite". The positive button opens a market view. Restarting within the same period shows nothing new, so the count stays at one.

The back-and-restore test mounts external storage through ShadowEnvironment, which needs its import, and turns on list nav buttons. With a task selected, the first Back clears the selection and does not finish the activity. The second Back finishes it. Pausing and stopping must start WidgetService and leave a preferences save file on the card. Then I call leave() and simulate a new install. I clear the preferences down to the offline list with back-deselects off, delete the TINJA_TASKS database, and start with the card removed before mounting it again. The Preferences item should then offer "Restore Preferences" instead of opening straight away. Accepting it starts PrefsActivity and brings back the nav-buttons setting. Finally, with back-deselects off, Back must finish at once even though a task is selected.

Some points still need a look. Does Robolectric reset ShadowEnvironment's storage state between tests, or does the mounted state leak into later tests? Does the restore offer really depend on the card being unavailable at start? Leaving in the middle of a test also relies on leave() tolerating an activity that is already finishing. The isDestroyed guard probably covers that.